On the change-bound-account screen, a successful change saves whatever is in the email field at that moment. If the user edits the field while the request is running, a different address than the one actually bound gets stored. The stored PayPal account should be exactly the address that was submitted.

Right now the submit handler reads etEmail after checkInput passes and hands that text to BindNowTask. Later, onLoadingSuccess reads etEmail a second time and passes it to Prefs.savePayPal. Nothing stops the user from typing between those two reads. So the saved preference can differ from what the server bound, and the address checkInput validated may not be the one that gets saved. The fix is to read the text once at submit time, keep it in an email field on the activity, and use that same value for both the request and the save. I'd rather keep the value on the activity than disable the input, because disabling would need to be undone on the failure paths. I need to check that email is declared as a String member, since both methods now use it. I also need to check the failure callbacks, which should leave it alone.

Keeping it in a member has one edge case. A second submit before the first finishes would overwrite it. That is probably acceptable, but I'll check whether the button or the task already blocks repeat taps. A test should submit one address, change the field before the success callback, and then assert that Prefs holds the submitted address. It should also confirm that the success toast still shows and that RESULT_OK is still set.